MainActivity is hard to read in a couple of places. Preferences are opened with a bare 0 for the mode instead of the named constant. onKeyDown threads its result through a temporary flag when it could simply return. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

Right now MainActivity opens the score preferences with getSharedPreferences(PREFERENCE_SCORE, 0). The literal 0 is the private mode, but nothing on the page says so. I'll pass MODE_PRIVATE instead. It has the same value, so the stored "id" file and its keys are unaffected. MusicSound opens its preferences the same way, so it should get the same named constant. I'm also tidying the other scenes in the same spirit: redundant checks, int flags used as booleans, and the literal intent action string.

In onKeyDown, a local boolean b is set to true after the confirmation dialog for KEYCODE_BACK is shown. Otherwise it takes super.onKeyDown's result, and b is returned at the end. I'll return true straight after alertDialog.show() and fall through to return super.onKeyDown(keyCode, event). Back still shows the dialog and consumes the key, and every other key still goes to super. A quick check should confirm that Back brings up the dialog without leaving the scene, and that scores saved before the change still load.